Several GroupManager calls have names that hide what they do. updateGroup really merges a group into the shared copy through a merge callback, and loadGroups always fetches from the server. Callers such as the group management screen should read clearly, with no change in behaviour.

On this screen, the edit-result path passes the edited group to GroupManager.updateGroup with a callback that defers to updateGroupName. The comment says the shared copy only takes the name, while this screen's own group also takes the introduction and logo. So the call is a merge, not an update. After quitting or disbanding, the screen removes the group, posts a GroupChangedEvent and calls loadGroups with LoadMode.REFRESH, which probably goes to the server. I want both calls to use names that say this.

I could keep the old names as deprecated aliases. But the call sites are few and spread across GroupProfileFragment, HomeGroupFragment and GroupListFragment, so I would rather rename them all in one pass. That pass also covers the listener add and remove calls. It also moves getRootFolder onto the existing getRootGroup and renames getGroupById. The isSyncRequired check in HomeGroupFragment gets a new name too. I still need to confirm that the renamed predicate keeps the same sense for choosing SYNC over LOAD. Tests should show the merge callback still receives the before and after groups, and that quitting still triggers a REFRESH reload.